The view-binding classes for the language dialogs are hard to read and review. Parameters and locals carry meaningless names such as z, linearLayout2, inflate and recyclerView, and the doc comment has to say "with z true" to explain the attach behaviour. Some lines also carry casts that add nothing. Rename everything so each parameter and local says what it holds: the constructor arguments after the fields they fill, and the attach flag after what it does. Behaviour must stay exactly the same, including the exceptions raised for a wrong root type or a missing recycler.

Today LanguageSecondDialogBinding works correctly but reads poorly. The private constructor takes linearLayout, linearLayout2 and recyclerView and assigns them to rootView, container and secondRecyclerView. That mapping rests entirely on position. The three-argument inflate takes a boolean z, and its doc comment refers to "z true", which tells a reader nothing. It calls its inflated view inflate, the same name as the method. It casts findViewById's result to RecyclerView, and the no-parent overload passes (ViewGroup) null. Both casts are redundant: findViewById is generic and infers the RecyclerView type, and the overload call resolves without the cast.

I'll rename without restructuring. Constructor parameters take the field names and use this. on assignment. z becomes attachToParent and the comment says the same. The inflated view becomes root. In bind, the locals become container and secondRecyclerView. I keep the order of the two casts: the LinearLayout cast of view still runs before the findViewById lookup, so a root that is not a LinearLayout throws ClassCastException first, as the existing comment says. The lookup stays on R.id.secondRecyclerview with its lowercase v. The NullPointerException message stays "Missing required view with ID: " followed by that resource name.

Edge cases are unchanged. attachToRoot is still passed as false to the inflater. With attachToParent true and a null viewGroup, the call still fails on addView. The constructor still receives (LinearLayout) view twice in effect, once as rootView and once through container. I considered collapsing that duplication. I'm leaving it, because both fields must keep referring to the same object and the order of arguments must stay exactly as it is.

The same cleanup applies to the sibling binding classes: LanguageFirstDialogBinding, LanguagesListItemBinding, VoiceTranslateBinding and probably others. In VoiceTranslateBinding, positional order matters most because of its several RelativeLayout and View parameters. Tests should pin down three things. bind on a valid layout sets root, container and secondRecyclerView to the expected views. A missing recycler gives the same NullPointerException message. inflate with attachToParent true adds the root to the parent exactly once.